The order screens, the invite screen and the adapters they use lean on bare integers whose meaning is not visible where they are used. Examples are the 16 and 17 adapter modes, the trailing 0 passed to the WeChat share helper, a view status of 1 for "loading", and raw SDK levels. Readers have to guess what each number means, and a wrong value slips through easily. These call sites should state their intent by name, with behaviour left exactly as it is.

In PendingOrderActivity the adapter is built as OrdersPendingCloseAdapter(mData, 16). ClosedOrderActivity passes 17 to the same adapter, and the OrdersAdapter screens use 16 and 17 the same way. Every WXUtils shareUrl call ends with 0. The busy check compares statusView.getViewStatus() == 1, and the only thing explaining that is the Chinese comment next to it. None of this is wrong today, but the numbers are opaque. The mode values also mean different things on different adapters. I want named constants on the adapters, TYPE_ORDER_PENDING and TYPE_ORDER_CLOSE here, that carry those same values. The adapter classes probably need that edit too, and I should confirm the existing branches compare against the constants. For the share scene I'll use the WeChat SDK's own SendMessageToWX.Req.WXSceneSession rather than a local constant, since that's the real source of the value. For loading I'll use MultipleStatusView.STATUS_LOADING. I still need to check that it equals 1, and if it doesn't exist I'll have to add it.

Sibling screens like ClosedOrderActivity, PersonalOrderActivity, ReceiveOrderActivity and InviteActivity get the same treatment so nothing is left half converted. PersonalOrderActivity's SDK checks should move to Build.VERSION_CODES. This should change no behaviour, so the test to pin down is value equivalence. The adapter type constants must keep their numeric values, STATUS_LOADING must be 1, and sharing must still land in a chat session rather than the timeline.